In StatisticsManager, the field holding the ListManager is named mStatisticsManager, so it reads as though the class holds another StatisticsManager. Related list managers have similar misleading names, such as a discount-named field in the oil-filling bill manager and a misspelled "reson" field. The names should match what they hold so the code is easier to read and maintain.

StatisticsManager builds a ListManager in its constructor. It uses Protocol.STAT_LIST, a params object carrying companyId, saleId and type (the dateType), and itself as the delegate. It stores the result in mStatisticsManager and hands it out through getListManager(). The field name suggests a nested StatisticsManager, which is wrong. The public accessor getListManager() already has the right name, so I rename the private field to mListManager to match it.

The field is private, so only the constructor and getListManager() in this class touch it. No caller outside the class has to change. Behaviour stays the same: the same constructor arguments and the same returned object. I clean up the sibling names at the same time. In OilFillingBillListManager, mDiscountBillList becomes mOilFillingBillList, and that includes the comment that mentions it. The public field reson becomes reason. Reason is public, so the two activities that read it for mTitle need updating. The JSON key read is already "reason" and does not change. A test only needs to confirm that getListManager() still returns the instance built in the constructor.